The consumer plumbing tests no longer match what RedisMain is expected to wire up, and some of them are fragile. One test pushes 25 records onto a per-SP submit_batch_<sp> list and waits up to 15 seconds for them to land in SMS_SUBMIT. That path should no longer be part of this test class. The deduct_sms_indb test reuses the SP id as its TASKID instead of a realistic task id. The suite should cover only the relay and deduct_sms_indb, with test data shaped like real traffic, so that its results are trustworthy.

ConsumerPlumbingTest describes three extra consumers: the channel-speed relay, the per-SP submit_batch lists held as fields of count_submit_batch, and deduct_sms_indb. The submit-batch test starts a RedisMqConsumer on its list. It then polls the database for 25 rows and checks once for 25 distinct MDNs. I am dropping that test and its mention in the class comment. The comment will instead record the behaviour the deduct test relies on: a record without a UID is stored with uid 0. Before I settle on that wording I still need to check how RedisMain now handles submit_batch lists. If that path is being retired, any other test or config that refers to it probably needs to go too.

In deductedRecordsAreStoredFromDeductSmsIndb, TASKID is currently set to the generated SP id. Other tests treat a task id as carrying a date: SubmitTopicsTest reads taskId.substring(0, 6) to build a "20yyMMdd" bucket key. An SP-sized id is probably the wrong shape for whatever the storing code derives from it. I will use TestSupport.taskId(), which the submit tests also switch to, so all the tests build task ids the same way. The SPID stays the generated sp, so the existing cleanup keyed on the SP is probably unaffected. I should still confirm that no assertion or delete in the test keys on TASKID equalling sp.

The remaining test should still pin down that a record with indb=1 pushed to deduct_sms_indb ends up stored. It should also check that the missing UID is persisted as 0, which is what the updated comment now promises.